Uploads that carry files through our simple request class do not reach the server as usable multipart data. The body is written as multipart, but the request advertises the default content type with no boundary, so the server cannot split the parts. When writing the multipart body fails, the request still goes out silently without its files. File uploads (recorded audio, for example) should be sent with a content type that matches the body, and a failed body build should fail the request visibly.

Today `buildEntity` creates a plain `MultipartEntity`, which picks its own random boundary internally. `getBodyContentType` just returns `super.getBodyContentType()`, so the header never says multipart/form-data and never names that boundary. The bytes go out as multipart, but the server has no way to parse them. I could ask the entity for its content type, but the entity is built inside `getBody`, and `getBodyContentType` may be called separately. Building it again there would produce a second, different random boundary. So I'll generate one boundary per request as a final field from a UUID and hand it to `MultipartEntity` through the constructor that takes a mode, boundary and charset (`HttpMultipartMode.STRICT`, a null charset). `getBodyContentType` then returns "multipart/form-data; boundary=" plus that same value.

The content-type override should only apply when `getFiles()` is non-null and non-empty. That is probably the same condition `getBody` uses to choose the multipart path, which I still need to confirm. Requests without files keep the superclass type and body.

The IOException branch currently falls back to `super.getBody()`. That sends only the default body and drops the files while the caller thinks it worked. I'd rather throw; `AuthFailureError` is the exception `getBody` can throw, so I wrap the message in it, even though the name reads oddly here.

A test should check three things. The boundary in the content type must equal the delimiter in the written body. A request with no files must keep the default type. A write failure must raise an error and must not return a body.